Several submission screens use bare numbers as request codes when starting the camera and video recording and when handling the results: 1 for a recorded video, 4 for a camera photo, and in one place 99 for the area picker. Because each screen repeats these numbers on its own, they can drift out of step with the media popup that launches the same flows, and the code comments have to explain what each number means. All screens should refer to one shared, named definition for each request code, so launching and handling stay consistent.

In this activity, `onAddClick` opens the camera with `Tools.openCamera(activity, 4)` once `video_path` is non-empty, and otherwise shows `PopupUploadMedia`. `onActivityResult` handles only `RESULT_OK`. In that path, case 1 reads the video path from the "data" extra, and case 4 shrinks `tmpImage1` with 1000, 1000 bounds and saves it as a new file. The popup starts the same two flows, so the numbers 1 and 4 have to match whatever it uses internally. Nothing links them except the fact that both sides happen to use the same numbers, and the comments spell out "request code 4" to explain that link.

I plan to reference the codes through `PopupUploadMedia`, as `PopupUploadMedia.RECORD_RESULT` and `PopupUploadMedia.PHOTO_PICKER_RESULT`. That class owns the flows, so the launcher and every handler then use one definition. I could instead add a private constant in each activity, but that keeps the duplication and only gives it a name. These constants have to be compile-time constants so they can serve as `case` labels in this file's switch. I still need to check that the popup itself uses them and that their values cause no collisions. Comments that mention "code 4" or "code 1" should describe the camera or the recording instead. The same substitution applies to ErrorDealActivity, EventReportActivity, SafeSubmitActivity and TaskCheckSubmitActivity. SafeSubmitActivity's 99 moves to `PopupHomeAreaList.AREA_LIST_REQUST_CODE`.

Behaviour should not change. A cancelled result still leaves `tmpImage1` untouched, and a null intent or null extra still adds no video. A test should start each flow from the popup and from the direct-camera path, then confirm that the photo and the video each reach the correct branch. It should also check that the two codes differ from each other and from the area picker's code.